When SearchLayout is created through its three-argument constructor, for example from a style-aware inflation path or a subclass, it comes up empty: no search layout is inflated and no listeners are attached, so keyword and delete stay null. Every constructor should produce a fully working view.

Right now the one-argument constructor delegates to the two-argument one, and only the two-argument constructor inflates R.layout.layout_search, looks up keyword and delete, and wires the click and search listeners. The three-argument constructor just calls super with defStyleAttr and stops. Anything built that way has null fields and will fail the moment code touches keyword or delete. The existing comment even admits that the three-argument one leaves the fields unset.

I'll move the setup into the three-argument constructor and have the two-argument one delegate with a defStyleAttr of 0, so all three constructors end in the same place. I'm not copying the setup into a shared init method that each constructor calls, because chaining keeps a single entry point and also passes defStyleAttr through to super. The comment needs updating to say all constructors reach the setup. A test should create the view through each constructor and check that keyword and delete are non-null and that the search listener fires.